The string and list helpers that the item bindings and several tasks call sit in a class named c_2, with one-letter methods D, n, o, f and q. Nobody can tell what a call does without opening the class. They should get descriptive names, and behaviour must stay exactly the same.

In this binding the balance text comes from c_2.n("Bal. ", …) applied to the formatted, safely unboxed balance. The date line nests two c_2.D calls to build shortDate, then " · ", then time. D and n both just join two strings, o joins three, f picks an item counted from the end, and q appends a closing character and returns the built text. The code is correct, but the names hide all of that. I am renaming the class and its methods rather than inlining plain + concatenation at each call site. That keeps every caller on one implementation, so the output cannot drift, and it stays a pure rename. The three-string o can become an overload of the two-string concat, since the argument count tells them apart.

Every caller has to move with it. That means the other entry and report bindings, the cashbook binding, the request wrapper's URL joining, the task runnables, EntryTask and the purchase holder, plus the import in the supplier binding. A test should pin the outputs that must not change. The balance should still read "Bal. " followed by the formatted amount, and show a formatted zero when the balance is null. The date line should still be date, " · ", time. The item counted from the end with 1 should still return the last list element.